Every SOAP message builder (DeleteObject, Reboot, Download, the parameter get/set requests, the fault builders) throws a SoapException with the bare number 8002 when building fails. Nobody can tell from the code what the number means, and keeping it consistent across builders depends on copying it correctly. The code should be named once and shared by all of them.

In DeleteObject, building the message sits inside a catch-all. On any Exception it logs a text-only line and rethrows a SoapException that carries the message, the cause, and the literal 8002. The same literal appears in the other outgoing TR-069 builders and in Tr069Fault and OssFaultMessage. Nothing ties those copies together, so one could drift, and a reader has to guess that 8002 means an internal error.

I'll use a named constant on SoapConstant, ERR_INTERNAL_ERROR, in each throw and import SoapConstant where a file doesn't already have it. I'm not defining a local constant per class because that would just spread the duplication around. The constant must still equal 8002, since callers may compare the code numerically. That value needs checking in SoapConstant. A test should force a build failure and check that the exception's code equals SoapConstant.ERR_INTERNAL_ERROR and that the original cause is preserved.